The coupon-filtering loop in ComfirmOrderActivity uses the odd loop counter `i1`. This makes the code harder to read and out of step with the cleanup going on in other screens. Rename it so the method reads naturally. Which coupons are offered for an order must stay exactly the same.

The method builds `couponsList` by going through `orderResultInfo.getUserCouponList()`. It keeps each coupon whose `getFullConditionValue()`, parsed with `Double.parseDouble`, is strictly less than `getAmount_noMiliValue()`. The counter is named `i1`, which is unclear and suggests a second counter that doesn't exist. Related classes are getting the same tidy-up: `localIntent` becomes `intent`, `obj` becomes `result`, and redundant `str1`/`str2` locals are dropped. So I'm renaming it to the usual `i`.

I'm keeping the indexed loop instead of switching to an enhanced for-each, even though that would read better. Keeping the loop shape means the edit is a pure rename, with no chance of changing iteration. The strict `>` comparison, the parse, and the null/format behaviour of the list and values all stay as they are. No other code references the counter. There is nothing new to test beyond checking that the same coupons are still returned for a given amount.